Searching templates in the select-template dialog ignores every word but the last. If I type "site visit", the list shows everything matching "visit", whether or not it also contains "site". A multi-word search should only return templates whose name contains every typed word, still filtered to the dialog's template type. There is also a cursor leak: the cursors created while typing are never closed when the dialog pauses, and the dialog tries to close a cursor that has already been closed. Each new search result should be tracked so the latest one is closed on pause.

In queryTemplates, the search text is split on spaces, and the loop assigns a fresh "%part%" to search_term on each pass. Only the final word survives into the single like clause, which is then ANDed with the is_prototype, is_quote and is_incident conditions for the chosen templateType. That explains why earlier words have no effect. I want one like clause on template_name per word, all required. ORMLite's Where builds clauses on a stack. So I can push a like for each part, then collapse them with where.and(searchParts.length) when there is more than one. A single word needs no collapsing. After that I can pass `where` as the first operand to the existing four-way and calls. As I understand it, the and(Where, Where, Where...) overload pops its clauses from the stack rather than using the objects passed in. I'll double-check this against the ORMLite version in use, because the type filters depend on it. Consecutive spaces may produce empty parts, which become "%%" and match anything. That is harmless.

The text watcher calls adapter.changeCursor with each new query. changeCursor closes the previous cursor, but templatesCursor still points at the first one. In onPause, the isClosed guard skips that stale, already-closed cursor, and the newest cursor is never closed. Assigning each new query result to templatesCursor before handing it to the adapter fixes this. onPause then closes whatever is current. The isClosed check stays in case the adapter has already closed the cursor, so its comment should be reworded more generally.

Tests should pin down that "a b" matches only names containing both substrings, in any order. They should also check that type filtering still applies for types 0, 1 and 2, and that a single-word search behaves as before. Finally, after typing several times and pausing the dialog, the most recent cursor should be closed.